The stock limit screens look up their views through R.ViewIds. That does not match the module's view ids, which are referenced as R.id everywhere else, including in tests. The list row binding in StockLimitAdapter and the detail screen bindings need to use the proper ids. Then opening the stock limit list, editing a goods' upper and lower limits in the detail, and seeing them back in the list works and can be tested end to end.

In getView, StockLimitAdapter builds a fresh ViewHolder for each row when convertView is null. It fills the holder's fields from item_stock_limit_list with ids taken from R.ViewIds: img_check, img_next, tv_name, tv_id, tv_unit, tv_upper, tv_lower and self_purchase_img. The same R.ViewIds form appears in StockLimitDetailActivity's @BindView fields, in its onControlListener id checks, and in its view binding class. The layouts' ids are probably generated under R.id, so these references are the odd one out. I'll point every lookup at R.id with the same names and change nothing else. The rest of getView and the convertView reuse path stay as they are.

Changing only the adapter would leave the detail screen's Utils.findRequiredViewAsType calls and its limit_upper/limit_lower branches on the old form. So the activity and its binding move together with the adapter. Other adapters in the module may still need a look for the same pattern.

A Robolectric test should open /storage_basic/stock_limit_list, click row 1, and wait for the upper field to read -1. It then sets 50 and 5 and saves. Finally it asserts that the backend stores maxStock 50 and minStock 5, and that the re-rendered row shows "50" in tv_upper and "5" in tv_lower.